When the server answers the consume-type request successfully but with an empty "obj" array, listAllRecords returns null and getConsumeTypeList throws NullPointerException. Both should instead report a successful result with an empty list, so callers can handle "no consume types" normally.

Today listAllRecords in CardService builds a ComResult carrying a list only when the "obj" array has at least one element. With size 0 the branch is skipped and ret stays null, so the method returns null even though the server said success. getConsumeTypeList then calls ret.getObject() on that null and throws NullPointerException. The fix belongs where the result is built. I'll add an else branch that returns a ComResult carrying issuc and an empty ArrayList. I could null-check in getConsumeTypeList instead, but then other callers of listAllRecords would still get null for a valid, empty answer. The existing comments that describe the null and NPE behaviour also need rewriting.

Non-success responses still go through the msg branch and are unchanged. A test should feed {"success":true,"msg":"","obj":[]} and check that listAllRecords().isSuccess() is true and getConsumeTypeList() has size 0.